When a publish session starts, the audio mixer can begin delivering mixed app and mic sound to the broadcast's volume control before that receiver has its audio encoder attached or the encoder knows its audio format. Early samples may be dropped or mishandled. Mixer output should reach the broadcast only once the audio path is fully configured.

In the PublishSession2 constructor, I create a VolumeControlImpl as mixerReceiver and register it with AudioSystem.setAudioMixerReceiver right away, before the camera previewer, muxer and renderer exist. Only further down do I call volumeControl.setAudioEncoder(audioEncoder) and audioEncoder.setAudioFormat(publisher.getAudioFormat()). If the mixer is already running, for example because playback is already playing, as the constructor's own comment about playback suggests, it can push buffers into a receiver that has no encoder yet, or into an encoder with no format. Those first frames probably get lost or trip an error path.

The smallest fix is to move the registration after both of those calls, right before videoRenderer.setFrameReceiver(muxer), so the receiver is fully wired when it becomes visible. Nothing else about how the receiver is built or stored changes. Whether a null-encoder guard in VolumeControlImpl is still wanted needs a look. A test should start a session while the mixer is active and check that the first buffers reach an encoder with its format already set.